Starting the database or the main program fails when the Java installation path contains spaces, as in a typical Program Files location, because the command is split at the wrong places. The database updater, the update thread and the startup fallback should launch correctly from any such path.

Right now starteDatenbank builds one command string from the current Java path, the heap option, -XX:+UseStringDeduplication, -jar elrovan.jar, the mode and the parameter, and hands it to Runtime.exec. That overload splits the string on whitespace, so a Java path containing a space breaks into several tokens and the launch fails. Quoting inside the string would not help, because the tokenizer does not honour quotes. Passing a String array avoids the tokenizer entirely, so each element reaches the process as exactly one argument.

There are two edge cases. When parameter is empty, the old string ended in a space that the tokenizer simply dropped. An array would instead pass an empty argument, so in that case I cut the last element. When parameter holds several words, it used to be split into several arguments. Now it stays one argument, so I still need to check what callers pass. The same fix belongs in UpdateThread and in the fallback in Start. A test should launch from a Java path containing a space, and also run with an empty parameter.